Right-clicking a row header in a sheet does nothing: a right press simply returns without any menu. Users expect the row context menu to open, acting on the row they clicked. That menu should not replace a multi-row selection that already includes the row. While a formula is picking a cell reference, no menu should appear, so reference picking is not interrupted.

Right now mousePressed in the row header handler returns at once for any button except the left. So a right press neither selects nor opens anything. The left path either starts a row resize or calls selectWhole with the row from v.rowAt. I want the right press handled before that early return. It should get the SheetView, select the row when needed, and ask the book view's popup menus to show type 3, the row-header menu, at the press point over the header component.

Selection is the subtle part. If the selection is made of entire rows and already holds the clicked row, which I check with isEntireRowSelected and containsCell on that row at column 0, I leave it alone so that commands act on every selected row. Otherwise I call selectWhole for the clicked row, which is the same behaviour as a left click. The menu must not show when the SpreadsheetView is formula editing and has a reference selection. A test should cover three cases: a right-click inside a selection of whole rows keeps that selection, a right-click outside it selects only the clicked row, and a right-click during reference picking opens no menu. The column header probably needs the same handling.